The submission-sheets retrieval task still takes the older submission reference type. It looks the submission up through the application session's submission list, and it reads the workspace as the older workspace data type. The sibling form tasks are moving to the tray `Source` reference and resolving through the session service's contexts. This task should accept the same reference and resolve submissions the same way, so callers can pass one kind of reference to every submission task.

Today `RetrieveSubmissionSheets` stores a `SubmissionRef` and resolves it with `apSsn.getSubmissions().find( submissionDef )`. That lookup is scoped to the application session, as the comment in the code says. It then holds `s.getWorkspace()` as `WorkspaceData`. The other retrieval tasks (information, previous approved, action history) are switching their field and constructor parameter to `Source` and resolving with `( Submission ) svcSsn.getContexts().findCandidate( submissionDef )`. `getWorkspace()` now probably yields `SubmissionTray2`. I follow the same pattern here rather than keeping an application-session lookup keyed by the new type. I don't know whether `getSubmissions().find` accepts a `Source`, and a single lookup path across tasks is the point of the migration.

The cast is needed because `findCandidate` presumably returns a broader type. A non-`Submission` candidate would throw `ClassCastException`. A null result still flows into `s.getWorkspace()` and would fail as before, so I'm not adding guards. `svcSsn` must be in scope in this method, so I need to check that. The existing comment about application-session scoping becomes wrong and needs rewording. Whether `apSsn` is still used for the participant resolution needs a look. Imports swap `SubmissionRef` and `WorkspaceData` for `Source` and `SubmissionTray2`, and callers constructing this task must pass a `Source`. A test should pin down that a `Source` resolves through the contexts to the right submission, and that the sheets come from that submission's workspace for the resolved participant.